Several names in this activity's back-stack and fetch-callback code mislead readers. The parameter of getLatestPageSucceed is called numberOfArticles even though it probably carries a page number. Two loops declare a local called fragmentHistory that hides the field of the same name. The home-screen intent is named just `a`. This makes navigation and first-run logic harder to follow and easy to misread when editing. I want these names to say what they hold, as part of a wider naming cleanup across classes such as the article adapter, with no change in behaviour.

Today getLatestPageSucceed takes an int called numberOfArticles and only checks whether it is at least zero. If it is, it marks first initialisation complete for AppTypeGMT and otherwise leaves that for getAllIssuesInformationSucceed. The method name and the way the value is checked point to a page number rather than an article count, so I will rename the parameter to pageNumber. Java matches arguments by position, so no caller has to change. An override with a different parameter name still compiles, but I will check subclasses in case they repeat the misleading name.

The bigger readability problem is shadowing. In the loop that drops filtered-list entries for a page, and in the loop that re-highlights the menu after leaving an article or issue, each pass declares a local FragmentInformation named fragmentHistory. That hides the list field, so the code must write this.fragmentHistory to reach the list. In the second loop the for-header calls fragmentHistory.size() without the qualifier. That resolves to the field only because the local is declared inside the body, which is easy to break by moving a line. Renaming the local to historyEntry removes the ambiguity without changing behaviour. I prefer this to removing the this. qualifiers or pulling the entry into a helper, because a rename keeps the change mechanical and easy to review.

The back-press fallback builds an ACTION_MAIN intent with CATEGORY_HOME in a variable named `a`. Calling it homeIntent matches the comment above it. The same sweep continues in CellArticleAdapter, where names like all2, df and d, the misleading today, and oldArticles (which actually holds sections) get descriptive names. I will keep each rename local, so no public signature changes apart from the parameter name, which callers never see.

None of this should change what the app does. The casts on arg1 and arg2, the reverse iteration with removal by index, and the break after the first non-article, non-issue entry all stay exactly as they are. A test should pin that down. After a filtered-list page is removed, no history entry with that page type and name remains. After backing out of an article, the menu highlights the most recent entry that is neither an article nor an issue. getLatestPageSucceed with zero or more marks GMT initialisation complete, and with a negative value it does nothing.